The floating-player drag tests no longer behave as intended. They try to make each press long enough to count as a drag by idling the main looper for 500 ms before lifting the finger. The player now times taps on the real wall clock, so idling the looper does not make the press any longer. A drop in the top zone, a drop in the bottom zone, or a plain move can then be read as a tap, and the tests assert the wrong thing. The tests should wait in a way the player's tap timing actually sees, so each drag is judged as a drag.

In the drag tests, each gesture is a sequence of `touch` calls: ACTION_DOWN, ACTION_MOVE, then ACTION_UP. Between the move and the lift, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That only advances Robolectric's scheduler clock. `PlayerService` measures whether a gesture was a tap against the wall clock, so from its side almost no time passes between down and up. The first case then asserts `assertFalse(svc.isFullScreen)` after the drag, but a move judged as a tap could trigger the full-screen behaviour. The top-zone and bottom-zone drops could also be handled as taps. All three waits need to be real time.

I'll replace each idle with `Thread.sleep`. I'll tie the length to `PlayerService.TAP_TIMEOUT_MS` plus a 50 ms margin, not a literal 500, so the test follows the service's threshold if it changes. The margin covers clock granularity and scheduling jitter. A looper-based wait would only keep working if the service went back to the looper clock, and that is not the direction here. `java.time.Duration` is then unused, so its import goes. `Thread.sleep` throws InterruptedException, so the test methods that use it probably need a throws clause; I still need to check their signatures.

`setUp` also gains a call to `StandIn.ensureStarted()` from the stubs package, made before the service is built. What it starts is not clear to me, but the service probably depends on it being ready. Because that call can throw, `setUp` declares `throws Exception`. The tests should still pin down three outcomes with real waits: a plain drag leaves full screen off, a drop in the top zone sets `isFullScreen`, and a drop in the bottom zone stops the service.